The two constructors of ScreenWrapper take parameter names that have nothing to do with what the arguments mean. For kind 1, the parameters are a nav tab, a selected flag, a content description, an interaction source and a rest-badge flag. For kind 0, they are a rest duration, two on-resume switches, a sync session and remote config. Today the parameters are called viewModel, navigator, cloudAuthState and similar. The class comment also names the wrong targets. Anyone reading or calling these constructors is misled about what to pass, so the names and the comment should describe what each argument really is.

ScreenWrapper has one set of Object and primitive fields that carry different meanings depending on kind. The kind 1 constructor takes a NavTab, a boolean, a String, a t.k_2 and a second boolean. It names them viewModel, showBars, navigator, tabs2 and isFullScreen, reusing the field names even though the String is a content description and the t.k_2 is an interaction source. The kind 0 constructor takes an int, two booleans, a SyncSession and a RestTimerSession. It calls them flags, showBars, isFullScreen, cloudAuthState and cloudAvailableBackups. The SyncSession and RestTimerSession names are plainly wrong for those types. The class comment says kind 0 calls SyncPrompts and kind 1 calls NavTabItem, but the targets are AppLifecycleEffects and NavTabIcon.

I am renaming parameters only. Kind 1 gets tab, selected, contentDescription, interactionSource, showRestBadge and changed. Kind 0 gets restDurationSeconds, syncOnResume, fetchConfigOnResume, syncSession and remoteConfig. I am also fixing the two target names in the comment. I am leaving the shared fields (viewModel, showBars, navigator, tabs, state, isFullScreen, flags) as they are. Renaming them would ripple into every j branch that casts them back, and one field name cannot fit both kinds anyway. Each assignment keeps the same target field, so behaviour is unchanged. The unused trailing int i stays, along with the comment that kind 0 passes U.q_2.K(7).

The risk is swapping a value while retyping the assignments. In kind 0 the order differs from the field order: flags is assigned before showBars and isFullScreen. I need to keep each parameter going to the same field it went to before. A test could build both kinds and check that each argument lands in the expected field, confirming the j branches still receive the same values.